The request-handler hooks in the authenticator have misleading names. The logic that refuses a request when no peer is connected lives in the connect hook, and the connect logic lives in the authenticate hook. Hook names should match the OBEX operation each one handles, so subclasses and readers are not misled.

Right now `AbstractAuthenticator` overrides `onConnect(in, out)`, and its body is really disconnect handling: it starts by refusing the request when `!isConnected()`. It also overrides `onAuthenticate(in, out, requestPrivs)`, whose body is the connect path: it checks `isConnected()` and rejects a second peer. The names on the `ObexRequestHandler` side don't describe what these bodies do, which invites mistakes in subclasses. I'm renaming the hooks in the base class to operation-based names: a disconnect hook and a connect hook that takes the privilege argument. Here I only rename the overrides so they bind to the new names. The bodies stay the same, and `@Override` makes the compiler catch any hook I miss.

Beyond this file, `ObexRequestHandler`'s declarations and its dispatch need to call the renamed hooks. Any other subclasses probably override the old names and need the same rename, and the javadoc above each method should still read correctly. Tests should check two cases: a disconnect while not connected is refused, and a connect while another peer is connected is refused. Both must be reached through the real dispatch, not by calling the methods directly.